On launch, the app should fetch its brand's branding from the platform and use the branding's theme to colour screens drawn before any event provides a theme, such as the custom tab's bars. Today that fetch cannot run from app start without blocking the caller's thread.

Right now the Branding client builds the URL with UrlBuilder.build(branding) and calls JsonApiClient(...).get() directly inside a try block. Then it hands the Response to handleResponse with parseTrTreeBrandingResponse. The get() is a blocking network call. If this runs from app start in a coroutine on the main dispatcher, it would block the main thread, and Android may refuse it outright. So I want to move only the request itself into withContext(Dispatchers.IO). The response is assigned back to the outer var. The parsing and error handling stay where they are, so the existing try/catch and the later close of the response keep working unchanged. I'd rather do the switch here than in each caller, so every call site is covered.

Elsewhere, BrandingStore now passes the merged branding to ThemeHelper.setBranding. A Robolectric test should launch the activity against a stub server. It should wait until the primary colour is 0xFF1E88E5, then check that the custom tab's toolbar and navigation bar colours are 0xFF0D47A1. Tests share one ThemeHelper, so the test has to clear any stored event theme first.